On the bay measure detail screen, the outside ("单位外") record sometimes fails to attach to the main record. Whether it attaches depends on the order in which records arrive in the detail response. The outside record should be linked to the main record regardless of where it appears in the list.

In the loop over `data2.getContext()`, one branch makes the current item `measureRecordEntity`. The other branch ("单位外") stores the item in `result2` and calls `measureRecordEntity.setMeasureSon(result2)` right away. If the outside record comes before the main one, the son is set on whatever `measureRecordEntity` held at that moment. The later assignment then replaces that object, so the son is lost. I keep the outside record in a local `son`, initialised to null. After the loop I attach it to the final `measureRecordEntity`. I don't try to sort the list or do a second pass, because remembering one value already makes the result independent of order.

If several outside records come back, the last one wins, as it did before. If none come back, `son` stays null and no son is set. `result2` is still assigned as before, so the outside rows, which are bound from it, should probably not change, though that is worth checking. A test should feed a response where the outside record precedes the main record and assert that the main record carries it as its son.